The listener that handles the buttons of several app dialogs (cancel appointment, call the hotline, update the app, sign out) is hard to read and maintain. Its types and calls have unclear short names, and it refers to members that have since been renamed elsewhere in the app, such as the appointment view model's activity field and its error method. It should use the standard AndroidX, Gson and Firebase types and calls, and the project's current class names. Every button must keep doing what it does today, so that the project builds and the code can be understood.

Right now ActionClickListener keeps its dialog as an f_2 and imports a set of classes with unclear short names: g.f_2, Z1.o_2, Z1.l_2, Z1.j_2, f3.n_2, m3.a_2 and l4.Intrinsics. The switch on actionId dismisses the dialog and then casts target and payload for each case. Case 0 cancels an appointment and, if the call throws, reports the error through vm.view.onApiError. Case 1 dials the hotline. Case 2 opens a store page. The default case signs the user out. The code works, but nobody can tell what f_2 or o_2 is without tracing it. Other parts of the project are moving to androidx AlertDialog, core.AppContextHolder and alerts.AlertHelper, so this file would no longer agree with its neighbours.

The dialog field is really an AlertDialog, so I am typing it that way in the field, in the constructor and in the local copy inside onClick. Callers elsewhere, such as ClickHandler and RoomFragment, are switching to androidx.appcompat.app.AlertDialog as well, so the constructor signature will match what they pass. The appointment view model now exposes the activity as `activity`, and the error entry point is `showError`, so case 0 has to use those names. It keeps the same arguments: the parsed error data from JsonCatchParser and the code "-1". Case 1 has an unused local `i` read from HealthHotlineActivity.defaultId, and I can delete it. In case 2 the fragment becomes a plain Fragment, and k0() becomes requireContext(). I am keeping the two calls as they are: the first discards its result, the second supplies the context.

The sign-out branch needs the most care. The stored topics are read with Gson, using a hand-built a_2 wrapper around a field `b` of StringListTypeToken. I can pass `new StringListTypeToken().getType()` directly to fromJson. When the stored JSON is null, the list should still come out empty. The topic loop builds a subscription task by hand: a completion callback, an executor, a result object and an enqueue on messaging.h. Then it attaches a BaseSnackbar(6) as the listener. The public call FirebaseMessaging.unsubscribeFromTopic(topic) returns a Task and is probably the same operation. I could keep the manual assembly and only rename the pieces, but that would tie us to Firebase internals that can change between releases. So I am using the public call and adding a completion listener of the project's callback type with the same type code 6. MixedCallbackHandler is also being brought into ApiResponseHandler, which makes me think it now takes the place of that listener, but I still need to confirm that type 6 does the same thing there.

The timing stays the same. Each unsubscribe is only queued, and the preferences are cleared right afterwards without waiting. I am keeping the comment that says so. Target is now cast to AlertHelper instead of DialogBuilder, and the comment above the default case should name AlertHelper as well.

Other code has to match. Whoever builds these listeners must pass an AlertDialog. AppointmentDetailViewModel must expose `activity`, and AppointmentDetailActivity must expose `showError`. StringListTypeToken must provide getType(). AppContextHolder now lives in `core`, and Intrinsics comes from kotlin.jvm.internal. The casts from Object stay unchecked, so a mismatched target and payload still only fail when the button is pressed, as the class comment warns.

Tests should check the following:
- When the cancel request throws in case 0, showError receives "-1" and nothing crashes if the activity is null.
- The sign-out path calls unsubscribeFromTopic once for each stored topic and clears the preferences.
- A null stored topic list skips the loop.
- Case 2 obtains its context from the fragment.